Voice messages mix up the remote file id with the local display or file name. The same field holds the server fid and the name, so a renamed or locally stored voice can send the wrong fid back out. Plain reward info and reward gift messages are also parsed as activity rewards, though they need their own handling.

When a VOICE payload is parsed, the code puts pb.getFid() into voice.name, and the serializer on the other side reads voice.name back into setFid. The name field does two jobs: it names the voice and it identifies the file on the server. If anything changes the name, for example a local path after download, the outgoing fid is wrong. I'll give the entity its own fId, fill it from pb.getFid() in the parser, and have the serializer read fId. For now name stays set to the fid too, so code that reads name keeps working. MsgVoiceEntity needs the new field, and any place that builds a voice by hand, such as a locally recorded one, probably has to set fId before sending. I still need to check that.

REWARD_INFO and REWARD_GIFT currently fall through to NewMsgRewardInfo together with the activity cases. I'll return MsgRewardInfo for them and leave ACTIVITY_REWARD_INFO and ACTIVITY_REWARD_GIFT on NewMsgRewardInfo. Tests should check that a voice's fid survives a full round trip, and that each reward content type produces the right class.